The dp-to-pixel helpers in EnvironmentConfig pass a bare `1` as the unit to `TypedValue.applyDimension` and need a comment to explain that it means dip. They also carry casts that add nothing, both on the value passed in and on the results of `SparseArray.clone()`. This makes the code harder to read and review. I want it to say what it means directly, with no change in behaviour: same pixel results, same truncation, same size tables.

Two helpers convert dp to pixels. Both fetch the current activity's display metrics and call `TypedValue.applyDimension` with the literal `1` for the unit and an explicit `(float)` cast on the value. One converts `dp` directly, the other converts `sizeForDensity(dp)`. The first has a comment explaining that `1` is `COMPLEX_UNIT_DIP`. Using the named constant makes that part of the comment redundant, so I keep only the worked example and the note that the result is truncated, not rounded. The `(float)` casts are probably unneeded because the argument widens to float on its own. That assumes `dp` and `sizeForDensity`'s return type are int or float, which I still need to confirm. If either is a double, the cast has to stay.

In the size-table setup, `sizesLegacy`, `sizesHigh` and `sizesTop` are built from `sizesDefault.clone()` with a `(SparseArray)` cast. `SparseArray.clone()` already returns a `SparseArray`, so the cast is noise. I leave the raw `SparseArray` types as they are, because generifying them would spread into every caller. The null checks, the `sizesMid` entries such as 7001 → 296, and the comment saying only `sizesMid` differs all stay the same.

Nothing here should change results. The existing `(int)` truncation stays, and so does returning 0 when there is no current activity. A test should pin 45 dp at density 2.0 to 90 px and check that fractional results truncate. It should also check that the cloned tables are separate objects holding the default values.